On the order records screen, picking a date from the calendar misbehaves. Choosing today only changes the header to "今天" and does not load anything. So after viewing another day and going back to today, the list still shows the other day's orders. Choosing a different day can also ask for a later page instead of the first, because paging is not restarted. After that, loading more pages of the new day asks for the wrong page. Every picked date should load its own records starting from the first page, and load-more should continue from there.

Right now getDatas asks for mPagingHandler.getPlusCurPage() without restarting the paging handler. If the user has already scrolled through several pages of one day and then picks another day, the request for the new day carries the old page number. In onResult, a date that differs from mCurTime goes through RV_ClearAllDataAndAddDataList(rs.items), which never reaches the paging handler. The list shows the rows, but the handler's notion of the current page and whether more pages exist stays tied to the old date. Only a matching date goes through handlePaging. Separately, the date picker calls getDatas only in the non-today branch, so picking today just relabels the header.

My fix is to reset mPagingHandler in getDatas whenever the requested date differs from mCurTime, before the page number is taken, so a new date starts at the first page. In onResult, when the date changed, I clear the list with an empty ArrayList of Details instead of filling it directly. Then I set mCurTime and always pass the result to handlePaging. A new date's first page then goes through the same path as any other page, and load-more afterwards pages the right date. I could have kept the direct fill and patched the handler's counters by hand, but routing everything through handlePaging keeps one code path.

In the picker, I build the undashed date once and call getDatas for every choice, including today, while the label is still "今天", "昨天" or the dashed form. mCurTime is still assigned only after a result arrives, as before. Whether the date the screen starts on matches the undashed format picked here needs a look. If it does not, picking today the first time counts as a date change, which is still correct. The details screen changes alongside with the same clear-then-handlePaging approach, and it also picks today.

A test should cover these steps. Load two pages of day A, then pick day B. The request should ask for the first page, and the list should hold only B's rows. Load-more should then ask for B's second page. Picking today should send a request and replace the list. After a failed request, the header may change, but mCurTime should stay the previous date.